Parameters across the codebase are annotated with androidx.annotation.TapHyphensRenewing, and one file also uses CallMovingUnnecessary. These are not the standard AndroidX nullability annotations. So lint, the IDE and Kotlin callers get no real non-null or nullable information for parameters like the Context passed to the ad-loading and ad-showing methods. The wanted outcome is that these parameters carry the standard androidx.annotation.NonNull (and Nullable where that was meant). Null-safety checks would then work again, and the contracts would read plainly to anyone calling these APIs.

In this class, AbsCollectAdaptive, NibLightenTablespoons and OwnedPreferMacedonian each take a Context marked with @TapHyphensRenewing, imported from androidx.annotation. That name is unclear and does not match the annotation AndroidX tooling looks for. The parameters are clearly meant to be non-null: AbsCollectAdaptive passes the context straight into InfoHealthVisibility(context). So the marker should be the standard @NonNull, which lint and Kotlin interop understand.

I could define a local TapHyphensRenewing annotation that aliases NonNull. But tools key on known annotation names, so an alias would not restore the checks. The straightforward fix is to swap the import and each use site to androidx.annotation.NonNull. Other files use the same pattern and need the same change. These include the static ad helpers such as AdobeHeaderDistribute, InsetLabeledResolved and showPreloadedAd, the AbstractCreditStatusHolder constructor and withSupplements, and the PelneVan_2 intent helpers. PelneVan_2 also imports CallMovingUnnecessary, which I read as the nullable counterpart and map to androidx.annotation.Nullable. Its usages there still need a look so each one gets the right annotation. Before I finish I'll search the whole project so no stray TapHyphensRenewing or CallMovingUnnecessary imports remain. A leftover import would break compilation once those names are gone.

Runtime behaviour does not change. The annotations have no effect when the code runs, and the method bodies and signatures stay as they are apart from the annotation. Subclasses and overriders of these @Override methods should carry matching annotations, or lint may flag a nullness mismatch. A compile plus a lint pass is the meaningful check. A unit test has little to pin down beyond the existing ad-loading and show paths still behaving the same.